The user guidance dialog fragment no longer builds. It depends on things the guidance code cannot use: another screen's activity class, an injector entry, bundle, show-listener and file-size helpers, and accessor names on the assets helper and on the dialog data that do not match those classes. I want the fragment to build against what the guidance package actually offers, with unchanged behaviour. That covers the tutorial pages and their order, the dots, the notice dialogs, and the buttons. The epaper tutorial page should still appear only when the host screen has that button.

Today onCreate calls dialogFragmentComponent.inject(this) to fill assetsHelper, preferencesHelper and urlHelper, then reads the DialogType through BundleUtils.getParcelableCompat with a cast. onDialogViewReady looks up children through u0_2.t, an unclear helper from an unrelated library package. It builds the tutorial list from assetsHelper.getBoolean flags and reads the dialog data through fields named headlineRes, textRes, buttonTextRes, detailsRes and iconRes. The data class actually exposes header, subHeader, text, icon and positiveBtnText, and it now gets a forType switch on the ordinal, so the fragment has to use those names.

The epaper flag is the one spot where behaviour matters and not just names. The fragment casts activity to ArticleReaderActivity?. The comment says a different host just leaves the page out, but a non-null activity of any other class makes that cast throw. I don't want the guidance package tied to the reader activity anyway. So I read the boolean extra BUNDLE_SHOWEPAPERBUTTON from the host's intent and default it to false. A null activity, a missing intent or a missing extra all drop the page. I still need to check that whatever launches the reader puts that extra on its intent, because otherwise the epaper page silently disappears.

For injection I probably lack an inject entry for this fragment, so I pull the three helpers from component.appComponent's providers. That keeps them as plain fields that UserGuidanceClickListener still reads. The bundle read moves to BundleCompat.getParcelable, which already returns a nullable typed value, so the cast goes away. Child lookup uses ViewBindings.findChildViewById and keeps the same NullPointerException text. The message is now built with plus, since Kotlin does not offer String.concat. The pager adapter gets the same treatment.

I build the UserGuidancePage entries positionally so they don't depend on parameter names. The page order stays fixed. The dots callback becomes a small UserGuidanceDotsCallback that only forwards onPageSelected to binding.content.setSelectedPosition. I prefer that over a shared dispatcher switched on a kind number, because the guidance dialog has only this one use. The same thinking gives a UserGuidanceShowListener(view) in place of SheetShowListener(view, 1). It is still set after every branch, including when the type is null. The file size for type 8 comes from the top-level formatFileSize.

Other code has to move with this. UserGuidanceClickListener reads prefs and getMaintenanceEmergencyUrl(), and starts the settings screen by class name so it doesn't import PreferenceActivity. It also passes an empty lambda to openExternalUrl. MainBaseFragment creates the maintenance dialog through GuidanceDialogFactory. The data class drops its hashing and string helpers in favour of plain arithmetic and StringBuilder, and its equals/hashCode/toString output should stay as before.

Tests should pin down a few things. With all four flags off and no epaper extra, the tutorial has 5 pages in the fixed order. Each flag inserts its page in its own slot, and the epaper page appears only when the intent extra is true. The dot count equals the adapter size, and selecting a page moves the indicator. Missing arguments leave the type null, wire no views, and still set the show listener. A subHeader of 0 hides the details view. Type 8 formats the issue count and used space, shows the flat button and wires action 2. A missing required child throws NullPointerException with the resource name in its message.